The central object that every analytics component hangs off is currently a class called SaveClickListener. That name says nothing about its actual role. It owns the session manager, config, timer helper, event registry, event manager, screen tracker, scheduler, log and the component counters. Every component base class and accessor has to cast to and name this misleading type, which makes the dependency structure hard to follow and invites confusion with UI click handling. I want the host type to carry a name that reflects what it is, with every reference updated to match. No behaviour should change.

Today ComponentHolder takes its host as a SaveClickListener in the constructor. Each accessor, including getSessionManager, getDispatcher, getConfig, getAnalyticsEvents, getAlarmScheduler, getJobHelper and checkState, casts this.host back to SaveClickListener and reads a field or calls a getter, and all but getSessionManager and getConfig run the result through the static checkComponent or checkReady helpers. InitializableComponent bumps componentCount on the host in its constructor and increments initializedCount in initialize(). The class does nothing related to clicks or saving. It is the container for all the analytics components. The bad name is the whole problem, and the fix is a straight rename to ComponentHost.

I could introduce an interface for the host and leave the concrete class alone. But the accessors reach straight into fields such as timerHelper, eventRegistry and scheduler, and they call static methods on the class. An interface would mean adding getters and moving statics around, which is a larger and riskier change than this calls for. Renaming the class keeps every field access, cast and static call identical in shape. The semantics stay the same: the same null/readiness checks run in the same order, the counters are touched at the same points, and host is still stored as the base type and cast on access.

Every reference has to move together or the build breaks. That covers ComponentHolder, InitializableComponent, the TimerHelper constructor, and MetricsAdapter, which casts EventManager's host and reads MeasurementService.component and its log. Other component subclasses, their constructors and wherever the host is instantiated probably also need updating, and I will search the project for any leftover mention, including reflection or string uses. No new tests are needed beyond the existing suite compiling and passing. A quick check that constructing a component still increments componentCount and that initialize() still increments initializedCount exactly once is worth keeping.